The view-binding classes for channel items override their base binding's methods under unclear one-letter names such as h, n, p, s, x and z. That makes them hard to read and easy to match to the wrong base method. I want them to override the standard data-binding methods under their real names, with the standard signatures and visibility, while each binding behaves exactly as it does today.

Today ChannelItemBinding9 overrides h to clear its dirty flags without reading them, because it binds nothing itself. It overrides n to report pending work from its own flags or else from the included layout. p assigns 2L to mDirtyFlags, invalidates the included layout and then calls u. x passes the lifecycle owner to super and to the include. z accepts any variable and returns true. s tracks only field 0. From those bodies they map onto executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange, and u onto requestRebind. The same rename is going through the sibling bindings, such as CommentBinding, MessageBinding and DmMessageBinding2, so this class should follow the same scheme.

I am renaming in place and not adding delegating wrappers, so the @Override annotations check each mapping against the base class. onFieldChange takes its arguments in a different order: the field id, then the object, then the change id, where s took both ints first. I keep the parameter names tied to their meaning so the body reads the same values. executeBindings and onFieldChange become protected to match the base declarations. The calls on includedLayout still use p and x. That depends on how that type is declared, which I still need to check. A test should pin down that invalidateAll leaves the flags at the full-rebind value and invalidates the include, that hasPendingBindings follows the include when its own flags are clear, and that setVariable returns true for any id.